The generated binding class for the Bluetooth list item calls the default-component lookup through an unclear name, f_2.d(), that is probably not part of the data binding library's public API. The no-component inflate and bind entry points should use the library's real, documented default-component call, so the class compiles against the library as published and reads like the other binding classes being fixed alongside it.

Right now BluetoothItemBeanBinding imports androidx.databinding.f_2. Its three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each get their component from f_2.d() before passing it to the overload that takes one. The name is unclear, and it probably does not resolve against the published androidx.databinding artifact. The sibling binding classes have the same problem in other forms, such as androidx.databinding.g.a() and an androidx.databinding.f parameter type. Those are being changed to DataBindingUtil and DataBindingComponent too, so the fix belongs together.

DataBindingUtil.getDefaultComponent() is the library's public way to get the default component, so I point the three call sites at it and import DataBindingUtil in place of f_2. The deprecated overloads that take an Object component stay as they are. Behaviour should not change: the convenience methods still delegate to the component-taking overloads, now with the documented default. I still need to search the rest of the project for leftover uses of f_2, and of the short g and f names, because a build only catches references in files that get compiled. A test should check that inflate(inflater), the root-taking inflate and bind(view) return a non-null BluetoothItemBeanBinding for the layout.